When the Photo Collection sign-in is refused, for example because the code was already used, the token server's refusal is not shown to the user. The request throws an unchecked error that nothing catches. The user should instead see the "Logging in failed. Please try again." retry dialog, and no account ID should be saved.

Right now AccessTokenRequest throws UnsupportedOperationException for any non-200 status and AssertionError when the JSON body has an "error" member. Only a body that cannot be parsed becomes a ServerException. The existing comment says AccessTokenTask does not catch the unchecked errors, so a refused code probably crashes or dead-ends the import flow. It never reaches the retry dialog. The simplest consistent fix is to raise ServerException in all three failure cases. AccessTokenTask already turns that into the retry dialog, so the task itself needs no new handling. I also need to update the comment so it describes the new behaviour.

To test this, I'd give the PhotoCollectionServer stub a way to refuse codes as already used. The test sets the contract, turns that on, walks through onboarding and taps grand_menu_import and then Photo Collection. It then asserts that the dialog text appears and that PhotoCollectionClient.loadSavedAccountId() returns null, so a failed login leaves no account saved. The @After hook must reset the codes-used flag so later tests aren't affected.